The payment response constructor in AliPayResponseBean, and its siblings for WeChat pay, login and welcome data, parse the server reply through a throwaway local string first. In LoginResponseBean that local shadows the userInfo field. I want these constructors to read plainly, with the same behaviour, so the response beans are easier to maintain.

Right now the AliPayResponseBean constructor declares a local String AliInfo set to an empty string, assigns jsonData.getString("AliPayInfo") to it when status is 1, and then builds aliInfo from it. The local serves no purpose. Its name differs from the aliInfo field only by case, which invites confusion. The worst case is in LoginResponseBean, where the local userInfo hides the field, so the code has to write this.userInfo to reach the field. I will pass the getString result straight into the JSONObject constructor. That keeps the same call order and the same JSONException path inside the existing try, and it is clearer than renaming the locals.

The same cleanup goes into WxPayResponseBean, LoginResponseBean (which drops this. once the shadow is gone) and WelcomResponseBean, where the value becomes a JSONArray. Nearby I am also removing redundant String.valueOf wrappers and a stray semicolon in OrderPayActivity, plus an alias variable in SelectImageActivity. A test should confirm that a status-1 reply still fills aliInfo and signedOrderInfo, and that any other status still leaves aliInfo as an empty JSONObject.